The Robolectric tests that need ML Kit each start its manifest provider in their own slightly different way. When an earlier test in the same process has already started ML Kit, a later test can run against that leftover context. Every test that touches ML Kit should begin from a freshly started ML Kit, in one consistent way, so results do not depend on test order.

Right now LiveObjectDetectionActivityTest calls Robolectric.setupContentProvider for MlKitInitProvider directly every time. GarvaVioActivityTest first calls MlKitContext.getInstance and sets up the provider only when that throws IllegalStateException. The second form keeps whatever context an earlier test left behind, which probably points at a previous test's application. The first form starts the provider again on top of any existing context, which may fail or leave state mixed. I also want a new signed-in service request test that builds a form holding a text recognizer, so this would be a third copy.

I'll put one startMlKit helper on support.Device. It clears MlKitContext's static instance by reflection and then sets up the provider. The field is named "zzb", which is unclear and brittle, so the helper declares ReflectiveOperationException and callers declare throws Exception. Both existing tests and the new one call the helper and drop their MlKitInitProvider imports. The tests should show that the close button still ends the scan screen, and that the form tests pass no matter which test ran first.